The mobile-data confirmation extras, "isConfirmMobile" and "isWifiToMobileConfirm", are read into VideoUtils fields named isPlaying and isLogging. Those names say nothing about the data they hold and invite misuse. The screens that read these extras should store them in clearly named state with the same behaviour.

In CachedListActivity.onCreate, when an intent is present, the "isConfirmMobile" extra goes into VideoUtils.isPlaying and "isWifiToMobileConfirm" into VideoUtils.isLogging. Both default to false. The same pairing appears in ChannelProgramDetailActivity and VideoFeedPageActivity, and VideoFeedPagePresenter reads the fields back to forward them to the next screen. So the meaning lives only in the extra keys. Anyone reading isPlaying could reasonably mistake it for playback state, and isLogging for logging state.

I'll give VideoUtils static fields named after the extras, isConfirmMobile and isWifiToMobileConfirm, and use them at every read and write site. Renaming the keys instead would break any senders I haven't traced. The keys, the false defaults and the intent null check stay exactly as they are. I still need to search for any other reader of isPlaying or isLogging that relies on the confirmation value. A test should pin down that the two extras map to the matching fields and that a missing extra gives false.